The custom form template list shows stale rows after it is cleared or reloaded, and the empty-state check can be wrong. This happens because the list the user sees is not always the one being cleared or counted. Clearing should visibly empty the list, and the item count should reflect what is on screen.

Right now `clear()` in the activity only calls `mAdapter.clear()`, and `itemsSize()` returns `mAdapter.itemCount`. The recycler view with id `recycler_view` can apparently hold a different adapter, probably a `TemplateFormAdapter`. When it does, clearing leaves its rows in place, and the size check reports a count for a list that isn't shown. The "no items" logic then decides on the wrong data. There is also a second problem: the adapter's own `clear()` sets `items` to an empty list but never notifies, so even the correct adapter keeps drawing old rows.

I'll keep clearing `mAdapter`, since other code may rely on it. I'll also clear whatever `TemplateFormAdapter` is attached, using a safe cast so a different adapter is simply skipped. `itemsSize()` will read the attached adapter's `itemCount` and fall back to 0 if none is attached. The adapter's `clear()` will call `notifyDataSetChanged()`. A test should check two things: after `clear()`, the visible list is empty, and `itemsSize()` returns 0 even when no adapter is attached.